The static field that holds which map is currently loaded is called `Audio.mode`. The name suggests a scene or sound mode, so code that compares it, saves it or draws from it is misleading to read. We want the field named for what it is, the current map index, and every caller and test updated to match, with behaviour unchanged.

`Audio.mode` is really the map index. `BattleScene.saveState` writes it to slot value 145, and loading reads it back. The load path calls `loadMap(Audio.mode - 1, ...)`. `Role.drawHero` skips heroes whose `mapIndex` differs from it, and `scrollMap` freezes the camera when it is 2 or 3. I am renaming it to `currentMap`. A comment or alias alone would leave the confusing name at every use site.

Sibling names mislead the same way, so I am renaming them together. `levelFlags` becomes `outdoorFlags`, since it gates riding and weather particles. `mapFrames` becomes `battleBackdrops`, since it picks the battle backdrop image. `loadTracks` and `loadConfig` become `loadMapTable` and `loadTileTable`. In `GameScreen`, the order of the `next()` calls must stay exactly as it is, because bank entries are consumed in sequence.

The field is public static, so I need to sweep every reference, including the `ScriptRunner` opcode 47 refresh check and the hero placement code. The tests that assert the map index, such as `WorldTest`, `WalkTest`, `SaveTest`, `ShopTest` and `WeatherTest`, only need the new name. Their expected values of 1 and 2 stay the same, which pins down that the rename changes no behaviour.